When the private-files document provider is enabled, its datastore root shows an empty or missing folder. The app's preference stores, such as user_preferences.preferences_pb, never appear there. Someone browsing the app's private files through the system file picker expects this root to expose those stores so they can inspect or back them up. The datastore root should point at the folder where the app actually keeps its preference DataStores, and a test should confirm it.

Today, case 4 of the root-to-folder mapping in PrivateFilesDocumentsProvider resolves the datastore root as a "datastore" folder next to files, under the parent of getFilesDir(). The other roots fit that layout: shared_prefs sits under dataDir, and databases come from getDatabasePath. But preferencesDataStore writes its files to files/datastore, so the provider lists a folder that is probably never created. The fix is to build the root as new File(getFilesDir(), "datastore"). I'll add a comment there, because the parent-directory style of the neighbouring cases makes the old path look right. I won't keep the sibling path as a fallback. Nothing the app writes goes there, and a fallback would only hide the mismatch.

The test needs to make the store exist before it queries. Writing a flag through AlarmRepository.updateFlag is a suspend call, so from Java I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext. After that write, user_preferences.preferences_pb should be on disk, but I still need to confirm that AlarmRepository is the class backed by that store name. Next, the test enables the provider through DataStore2.setPrivateFilesProviderEnabled(true), the same way the existing test opens it. Then it queries pkg + "/datastore/user_preferences.preferences_pb" and asserts the display name. With the old mapping, this query would likely throw FileNotFoundException, which is exactly the regression the test should catch. I'll also note in the class doc what the datastore root means.